Cache lifetimes, SDK version checks and orientation checks across the download and UI code are written as bare numbers such as 604800000L, 14 or 1. That makes them hard to read and easy to get wrong. They should use Android's named equivalents so intent is obvious, with behaviour unchanged.

In CacheEntryRequest, once a response arrives and its cacheEntry is non-null, I set both softTtl and ttl to the current time plus 604800000L. The comment says this means keeping the entry for a week, but the reader has to trust the arithmetic. DateUtils.WEEK_IN_MILLIS has the same value and states the intent directly. I prefer it over a private constant in this class because the same literal, along with the day and hour values, appears in CustomImageRequest. One framework constant keeps the two files consistent, where per-class constants could drift apart. The null guard and the returned response stay as they are.

This is meant as a pure readability change, so a test should assert that softTtl and ttl still land one week after parse time. Alongside it I replace the raw SDK levels with VERSION_CODES in InfinityApplication and InfinityWebView, and the orientation value in MainActivity with Configuration.ORIENTATION_PORTRAIT. MainActivity needs the Configuration import and this class needs DateUtils, while the VERSION_CODES uses need no new import because Build is already imported.